Errors are raised from text that a false conditional leaves out. An ERROR directive, a failing ASSERT, or a parameter whose value carries an ERROR inside a `${IF ...}` branch that is not taken still reports a problem. Only text that is actually included should ever produce errors.

Today the expander tracks an `including` flag for conditional sections, but the ERROR handler calls `error(message)` unconditionally. The ASSERT check fails whenever the name is non-empty and not defined, whatever the branch. Known references write `value.getText()` even in excluded text. That last one probably matters for errors because a value such as `${ERROR bad}` gets fed back through and fires. So directives still parse inside a skipped branch, which keeps IF/ENDIF nesting intact, but their side effects leak.

The least invasive fix is to keep parsing everything and gate only the effects on `including`. ERROR still consumes its head and returns true but only reports when including. ASSERT adds `including` to its condition. A known value writes an empty string when excluded. Skipping parsing wholesale would risk breaking nesting. I leave unknown references and `compensateOpenedEscape` alone, since that case raises no error. A test should run an excluded IF holding ERROR, ASSERT and a reference whose value has ERROR, and expect status "0" and output "ok".